The view binding classes and adapters in com.valdato.business currently get their layout and id constants from a hand-maintained AppResources holder (AppResources.Layout.*, AppResources.Id.*), not from the app's generated resource class. They should look up layouts and view ids the standard way, so each reference tracks the real resources and the extra indirection no longer has to be kept in sync.

Today LayoutIconItemBinding inflates its layout through AppResources.Layout.layout_icon_item. In bind it looks up icon_card, icon_image and icon_title through AppResources.Id, in that order, and breaks out of the missingId block at the first view it cannot find. The other bindings do the same thing, and so does PictureAdapter with item_picture and photo_view. Each constant is read from a parallel class, not from the generated R, so a resource that is renamed or added can drift from what the code expects. The fix is the usual Android one: import com.valdato.business.R and use R.layout.* and R.id.*. I am not adding more AppResources entries or routing through an extra helper, because the resource class already gives these constants.

The binding logic stays the same. The lookup order, the missingId break, and the inflate-unattached-then-addView pattern are all kept, so an attachToParent call with a null parent still fails at addView. I still need to check that every name I reference exists in R under the same name, including the odd layout_cicle. Then I need to sweep the remaining files that use AppResources, and see whether AppResources can be deleted afterwards. A test should inflate each binding and confirm that bind still names the first missing id in its error.